In the list adapter's row-building code of ClassicFragment, the item fetched for each row is held in a local named `map`, even though it is a `classicEntity` and not a map. The name misleads anyone reading or changing the row-binding logic. It should be renamed to say what the object actually is. Nothing the user sees should change.

In `getView`, the adapter takes `listEntity.get(position)` into a local called `map`. It then reads the name, price and image path from it to fill the holder. It passes the image path to Picasso, prefixed with `Tools.getServerUrl()` and a slash. Last, it stores the type and id on the row view under `R.id.param_type` and `R.id.param_id` for the shared `opListener`. The object is a `classicEntity` with ordinary getters, so `map` suggests key lookups that never happen. That is easy to confuse with any real map used elsewhere in the adapter. I'll rename it to `entity`, which matches both its type and the list it comes from.

This is a local rename only. Every use sits inside this one method: the three text and image-path reads, the Picasso load, and the two `setTag` calls. No field, signature or resource id changes, and the behavior stays exactly the same. I'll make sure no other local or field in scope is already called `entity`, so the new name shadows nothing. No new test is needed. The existing list rendering and click handling should just keep working.